The address form in the add-address adapter still builds its full-width modifier through SizeKt.fillMaxWidth$default. Other Compose screens (FAQ item, membership card, order details, cart interstitial) are moving their fillMaxWidth and mutableStateOf calls onto the shared ComposeJvm entry point. This call site should match them so the codebase has a single way to reach these helpers.

In AddAddressComposeAdapter, the call to AddressFormKt.AddressForm builds its modifier by calling SizeKt.fillMaxWidth$default on Modifier.Companion and wrapping the result in ComposeJvm.padding with Dp.g(16). So one expression already mixes the two helper sources. The same project-wide change routes fillMaxWidth$default, and in some files mutableStateOf$default, through ComposeJvm. This adapter is one of the call sites still using SizeKt. I am swapping only the receiver class and keeping the arguments as they are: the 0.0f fraction, the default mask 1 and the null marker. The layout should therefore stay the same, as long as ComposeJvm.fillMaxWidth$default keeps SizeKt's signature and behaviour. I still need to check that.

All the other arguments stay untouched: the predictions, the expanded state, the callbacks, IgnoreBooleanChange.INSTANCE and the stability flags. The change is small, and I am not rewriting the call. After it, I will search the project for any remaining SizeKt.fillMaxWidth$default references so none are missed. A useful test is a UI or screenshot check that the address form still fills the width with 16dp padding.